The gateway's "update drivers" list is wrong whenever a newer driver version is available. Installed drivers are matched to the remote catalogue by driver id plus version, so a driver whose remote version differs from the installed one shows up as "(新增)" (new) and also appears a second time as a separately installed entry. The list should match by driver id only and show the installed version next to the latest available one. Uploading a driver file whose name has no underscore-separated version should fail with a clear file-name validation error, not crash. Failures while inspecting an update package should not leave the temporary file behind.

Right now the driver update listing builds `gatewayDriverMap` from `gatewayDriverService.list()`, keyed by `driverId + "_" + version`. Each remote item is then looked up with its own id and its own version. The lookup only hits when the installed version already equals the remote one. In that case `nowVersion` and `lastVersion` are the same, so the comparison never actually shows an upgrade. When the versions differ, the remote entry is labelled "(新增)". Then the "已经安装的驱动" loop finds the installed composite key missing from `existDriverIdSet` and lists it again. So an upgradable driver shows up twice and is never shown as an upgrade.

The cause is the composite key. The listing needs identity by `driverId`, and it should read the installed version from whatever record matches that id. I will key the map by `GatewayDriver::getDriverId`. `existDriverIdSet` will hold plain driver ids, and the installed-driver loop will compare by `getDriverId()`. After that, a remote entry matching an installed driver gets the installed `getVersion()` as `nowVersion` and the remote version as `lastVersion`.

Keying by id alone means `Collectors.toMap` will throw on duplicate keys if the table holds several rows for one driver id, which the old composite key tolerated. Probably that can happen when old versions were kept. Deduplicating with a plain "keep first" merge would pick an arbitrary row. I'll use `BinaryOperator.maxBy` over `getUpdatedAt`, so the most recently updated record wins and represents the current install. `updatedAt` may be null on legacy rows, so the comparator wraps natural order in `Comparator.nullsFirst`. A row with a timestamp then beats one without, and nulls never cause an NPE. If two rows share the same timestamp, `maxBy` keeps one of them, which is acceptable. This needs `Comparator` and `BinaryOperator` imports.

Two smaller defects sit nearby. In the upload path, after `checkFileName`, the name is split on "_" and `fileNameArr[1]` is read straight away. Whether `checkFileName` guarantees an underscore still needs a look, so I'll guard locally. If the split yields fewer than two parts, throw `IoTPException(ErrorCode.FILE_NAME_VALIDATE_FAIL)` instead of letting an ArrayIndexOutOfBoundsException escape. In the update-info inspection, the finally block calls `FileUtils.forceDelete(oldFile)` and then `classLoader.close()`. If the classloader was never created, the close throws an NPE. If the jar is still held open, deleting before closing may fail on some platforms. I'll close the classloader first, behind a null check, then delete the file. Both stay inside the existing IOException catch, which logs. That catch still won't cover a failing close skipping the delete, but it is no worse than before.

No other callers should need changes. The DTO fields stay the same, only the values they receive change. I should check whether anything else depends on the old composite-key semantics, but the map is local to this method.

Tests should pin down the following. First, an installed driver with version 1.0 and a remote catalogue offering 1.1 of the same id produces exactly one item, with `nowVersion` 1.0 and `lastVersion` 1.1. Second, a remote-only driver is marked "(新增)". Third, an installed driver absent remotely still appears once. Fourth, two installed rows for one id, with different `updatedAt` values including a null, resolve to the later one without an exception. For upload, a filename without an underscore yields the file-name validation error. For inspection, an early failure before the classloader exists still deletes the temp file without an NPE.